The suggested publishers on the onboarding favorites page travel between the view model and the list adapter in mismatched wrapper types, one of them with an unclear, unrelated-sounding name. Both sides should share one clearly named onboarding type so the page's data flow is coherent.

Today SyteLorViewModel emits Resource<AppThemeOption>. It builds that wrapper from the loaded publishers mapped to SuggestedPublisherItem, and from an empty list on failure. SuggestedPublisherListAdapter instead takes a SuggestedPublisherData from the suggestion package and reads its items list. The name AppThemeOption says nothing about publishers, and the two types have to be reconciled wherever the fragment hands one to the other. I am adding a small SuggestedPublishers data class in the onboarding package that holds a publishers list. The view model and the adapter will both use it. I prefer this to reusing SuggestedPublisherData because this data belongs to the tour's favorites page, not the suggestion module.

In the adapter only the type, the import, and the two reads change. getItem keeps its behaviour: a negative position such as NO_POSITION gives null, and an index at or past the count throws. getItemCount reads the new list's size. The adapter probably keeps the constructor's data in its publishers property, which still needs a look. FavoritesOnboardingFragment's continue tracking call also needs its argument names updated to feature and element. Tests should pin down that a failed load yields a loaded, empty SuggestedPublishers, and that the adapter's count and getItem match the wrapped list.